The contact edit screen has two bugs. The "add to favourites" checkbox is shown or hidden based on the wrong contact, so it can appear for a contact that is already a favourite, or stay hidden when it should show. Also, the screen closes whenever any person is added to the contact list, even while the user is still editing a different contact. The checkbox should reflect the contact being edited, and the screen should close only when that contact is added.

Right now the favourite checkbox visibility is decided just after the fragment registers itself as a listener on `BaseFragment.getContactList()`. At that point `contactId` has not yet been read from the intent extra "com.ibm.android.sametime.CONTACT_ID", so `isFavoriteId` is probably being asked about a null or leftover id. The answer comes out wrong, and for a null id it likely always says "not a favourite". The fix is to do the check right after `this.contactId` is assigned from the intent data. I'll fetch the `BuddyListManager` again there and check it for null, because that block doesn't run inside the earlier null guard. Keeping the check in its old place and reading the id earlier would move more code for no gain.

Separately, `onPersonAdded` calls `activity.finish()` for every add event. Because the fragment listens to the whole list, an unrelated add, such as a sync, can close the editor. I'll finish only when `person` is non-null and `person.getId()` equals `this.contactId`. Tests should cover three things: the checkbox is shown for a non-favourite and hidden for a favourite, and adding some other person leaves the screen open.